The code in the legacy content details screen that opens the comment and reply editor no longer matches the `SaveContentCommentActivity` factory methods. It calls them with named arguments, and those names are probably not accepted by the declarations as they stand. This breaks the build on these calls. The screen still needs to open the editor exactly as before for all three sources: search, stream, and any other origin. Each source has a comment variant and a reply variant, and each must carry the same content id, instance id, parent id, comment id or user, and stream configuration.

Right now the launcher branches on `from`. The `ComingFrom.SearchSource` case uses `createCommentFromSearchIntent` or `createReplyFromSearchIntent`. The `ComingFrom.Stream` case uses `createIntent` or `createReplyWithStreamIntent`. Every other case, including a missing extra, uses `createCommentIntent` or `createReplyIntent`. Each call passes named arguments such as `context =`, `contentId =` and `externalUser =`. The generic comment call even renames contentId and instanceId into `contentInstanceId` and `contentVersionId`, and a comment explains that mapping. If the factory methods are declared so that named arguments are not allowed (for example, if they are probably Java methods), or if their parameter names differ, these calls do not resolve.

The least invasive fix is to pass everything positionally. Changing the factory declarations would spread the change into another class. Whatever I do, the launch values must not change. Positional calls depend entirely on the declared parameter order, so I need to check each signature before writing anything. The stream `createIntent` and `createReplyWithStreamIntent` probably take the stream configuration id right after the context, so `from.streamConfigurationId` moves to second position in both. For the generic comment call, contentId and instanceId fill the first two id slots in that order. Once the names are gone, the comment about the contentInstanceId and contentVersionId mapping no longer helps, so I will cut it back to a plain note that these sources use the generic intents.

Ids that are all the same type are the real risk here, because swapping two of them still compiles. A test should build the intent in each of the six branches and assert the extras: content id, instance id, parent id, comment id or user, and stream configuration id. It also needs a case with no `ComingFrom` extra, to pin down that the generic path is taken.